Several screens carry misspelled helper names and listener parameters with no meaning. The settings screen has `initlization`, and across the activities we have `initization`, `intitlization`, `getImageFromAsseet`, `infalInflater`, `loadingreditent` and `laodResult`. Item-click handlers use `arg0`–`arg3`. These make the code harder to read and search. Clean the names up consistently without changing any behaviour.

In the settings activity, `onCreate` calls `initlization()`. That method looks up the back views, wires an item-click listener on `lv`, and loads an ad. The listener takes `arg0, arg1, arg2, arg3` and casts `arg1` to a `CheckedTextView` to toggle its check state. The closing comment misspells the method name a second way, as "initilization". I'll rename the method to `initialization` and the listener parameters to `parent, view, position, id`, following the usual AdapterView naming. The cast will then read `(CheckedTextView) view`, and the closing comment will match the new name. The method is package-private and is only called from `onCreate` here. Other classes may still reference it, so that's worth a quick search.

The same cleanup should go through the sibling activities and fragments in one pass so the naming stays uniform. That covers `NPCsFragment`, `CraftListActivity`, `ItemDescriptionActivity`, `ReceipeDetailActivity` and the others with `arg2`-style listeners. Comments that cite the old names also need fixing. I'm leaving resource IDs like `craftnrecipedvider` and class names like `ReceipeDetailActivity` alone, because renaming them touches layouts and the manifest. The only thing to verify is that the project compiles and that behaviour is unchanged. In particular, tapping a settings row should still toggle its check.